On the budget screen, if one book's budget field contains only a dot and I press save, the save goes wrong. The other books' budgets may not be stored, or the screen may fail. A lone dot should count as no entry for that book. Every other valid budget should still be saved, and the screen should close as usual.

The BudgetSetActivity save action on titlebar_fl_right goes through the rows in setbudget_lin_main and reads each setbudget_et_yusuan field. Each book's budget is then stored through AccountBookDbManger. I still need to check how that text is turned into a number. A lone "." is probably passed to a plain double parse, which throws. That would break the save loop, so books after the bad row never get their budget, or the activity crashes before it finishes. The fix I want treats text that does not parse as a number the same as an empty field: skip that book, leave its stored budget untouched, and carry on with the rest.

I could instead reject the whole save with a message. But a lone dot is clearly a half-typed or abandoned entry, and blocking the other books' budgets over it is unhelpful. I must keep real inputs like "5." and ".5" working, and empty fields should behave as they do now.

The test should type "." in the first row and "500" in the second, then save. It should assert that the screen is finishing, that the first book's getBugset equals its value from before, and that the second book's is 500.